The second parameter of findAssociatedDevice is named strgClientAttrib, which reads like a client attribute. The method's own comment says it takes an association type. Callers and maintainers are misled about what to pass. The name should match its real meaning, with no change in behavior.

Right now findAssociatedDevice takes an MxNode and a string called strgClientAttrib. It passes that string straight through, with the node's device key, to NodeAssociationsManager.getDefaultManager().getAssociatedDevicesUsingATNs. The Javadoc says the method finds the node associated "by the given association type." The name of the call also points to association types. So the string really is an association type, and the current parameter name suggests some client attribute instead. That mismatch is the whole problem.

I am renaming the parameter to strAssociationType and updating its one use inside the call to getAssociatedDevicesUsingATNs. A Java parameter name is not part of the method signature, so no callers need to change and overload resolution is unaffected. The logic stays the same, including the null check on the returned vector. No new test is needed. Existing tests of findAssociatedDevice should still pass, which confirms that behavior has not changed.